The schedulers do not agree on one base type. SingleScheduler's worker factory returns a scheduler instead of a worker, and its worker overrides a method named schedule2. Other schedulers still extend an RxJava-style Scheduler and Scheduler.Worker. All schedulers should share one abstract scheduler/worker contract, so that callers can create a worker and call schedule(run, delay, unit) on any of them.

Right now SingleScheduler declares createWorker() as returning a Scheduler. SingleWorker extends BaseScheduler.Scheduler and implements schedule2(Runnable, long, TimeUnit). A caller holding a generic worker therefore cannot reach it through the normal schedule(run, delay, unit) entry point. BaseScheduler is meant to declare createWorker() returning a Worker, and Worker declares an abstract schedule(run, delay, unit) plus a zero-delay convenience overload. The fix is to return Worker, extend BaseScheduler.Worker, and rename schedule2 to schedule with @Override. I am not keeping schedule2 as an alias. It would leave two entry points, and the base class's scheduleDirect calls schedule, never schedule2.

The direct-scheduling path also builds SingleTask and PeriodicRunnable. ExecutorWorker is moving to a single FutureRunnable for both the one-shot and the periodic case, so I am using FutureRunnable here too. I still need to check that FutureRunnable's setFuture and dispose work when the future is set after submission. This matters most in the non-positive-period branch, where the task may run before the future is stored. The disposed-worker check that returns EmptyDisposable.INSTANCE stays as it is. Tests should cover three things: schedule(run, delay, unit) runs the task on a SingleWorker; a disposed worker returns the empty handle; and disposing a periodic task stops further runs.